Shared-preference values such as the saved login, VIP flag, order and product details, and the terms agreement are read and written through pairs of separate get and set functions. Each key needs hand-written boilerplate, and callers must remember which function pairs with which key. Make these values readable and assignable as plain properties, with the same keys and defaults, so callers stay simple and consistent.

Today AccountManager reads the saved login JSON with BaseSharedPreference.getLoginInfo() in its init block and writes it back with setLoginInfo(...). It does this when a user is refreshed or saved, and on logout, where it deliberately stores "{}" instead of removing the entry. Every other preference has the same getter and setter pair: isVip, setVip, setOrderId, setVipFromWhere, setAlreadyAgreeTerms, getShowAIFeature. I want one generic delegate per value type (Int, Boolean, String, Long, string set) that is keyed by name, carries a default, and is exposed as an extension property on BaseSharedPreference. Then each preference becomes one declaration, and callers assign to it or read it. In this file that means loginInfo reads and assignments, and everything else keeps its behaviour, including the "{}" written on logout. I also point the JSON conversion straight at Gson, aliased as JsonConverter, so the call sites stay the same.

All callers have to move over together. PurchaseActivity, Webviewctivity and TrycaseActivity switch to property access in the same pass, and the other users of the old functions still need a look. Tests should pin down three things. Unset keys return their defaults, with loginInfo defaulting to "{}". A written value lands under its key in the underlying preferences and reads back. Writing an unchanged scalar value does not write again, while a set is always written. Because Robolectric reuses singletons across tests, the stored preferences need clearing before each test's application starts.